Several generated selection classes in the selections2 package, starting with DashboardQuery, no longer build against the Apollo runtime the app uses. They wrap field types through a static helper that is probably no longer available. Some type references also reach the schema types through accessors the type classes don't expose. DashboardQuery has lowercase companion on three types and an INSTANCE singleton on VasType. The classes should compile again and describe exactly the same fields, arguments, nullability and list shapes as before, so the dashboard queries keep working unchanged.

DashboardQuery builds its selection tree in a static block. It starts with the innermost fields and reuses one local, so pointsBalance feeds account, account feeds provider, and so on. Every non-null or list type is produced by calling CompiledGraphQL._notNull and CompiledGraphQL._list. The schema types are reached in mixed ways: IntType.Companion in some places, and ProviderType.companion, UserType.companion and ProviderDashboardCountType.companion in others. VasType is reached through VasType.INSTANCE. The build breaks on these references. The helper class import is probably not resolvable against the apollo3 api package we compile with, and the lowercase companion and INSTANCE accessors don't match how the type classes expose their type. That still needs a look on each type class, especially VasType.

I'll express the wrappers directly as new CompiledNotNullType(...) and new CompiledListType(...), which live in the same apollo3 api package as CompiledField and CompiledVariable. I'll normalise every schema-type access to .Companion.getType(). I also considered a small local shim that brings back _notNull and _list. That would keep the call sites textually the same, but it adds a project-owned copy of something the library already models with plain classes. Every sibling file would then depend on it, so constructing the wrappers directly is simpler and leaves nothing to maintain.

The risky part is nesting order, because a swap still compiles but silently changes nullability. providerBanners is a non-null list of nullable items, so it must be NotNull(List(Banner)). vases is a nullable list of non-null items, so it must be List(NotNull(Vas)). providerRequestsByStatus is NotNull(List(ProviderRequest)). The comments in the file already state the first two shapes, and I'll keep them matching. Scalars such as pointsBalance, totalSent, totalArchive and the __typename fields stay as a single non-null wrap. account and provider stay unwrapped, so they remain nullable.

Nothing else in the tree should move. The local-reassignment order, the fragment type conditions (Banner, UserVas, ProviderRequest), and the arguments must stay as they are. That means limit and sort as variables, offset as the literal 0, and searchQuery as null, and the status literal the comment calls active stays too. I'm only touching type expressions and imports, and I drop the CompiledGraphQL import in favour of the two wrapper imports.

The same pattern repeats in the sibling files of this package: ProviderHomeQuery, ProviderPhoneSelections and PackageSearchSelections. ProviderPhoneSelections and PackageSearchSelections also reference type classes that need swapping, such as MeType becoming UserType, and CompanyVerificationType and ProviderExperimentType giving way to VasType and ExperimentType. Those files need the same treatment with the same care about wrap order. Other files in the package probably need it too. Grepping for CompiledGraphQL and for .companion across the package is the quickest way to find any left.

A test should walk the built root selections of DashboardQuery and check each field's type structurally. providerBanners should be a CompiledNotNullType whose inner type is a CompiledListType of the Banner type. vases should be a CompiledListType wrapping a CompiledNotNullType of the Vas type. providerRequestsByStatus should be non-null around a list. me and providerDashboardCount should be non-null, and pointsBalance should be a non-null Int. The test should also check that the argument names and values on providerRequestsByStatus and the selection order come out unchanged, so that a later edit can't flip nullability or drop an argument without failing.